The daily gas usage chart code in the gas meter activity uses throwaway local names that make it hard to follow. In the day-sorting step, the copied key list is called `keyss`. In `get_last_data`, which picks the latest record for a given day, the variables are named `xx`, `yy` and `zz`. Anyone reading or fixing the chart logic has to decode these names first. Please give them meaningful names, leaving behaviour exactly the same, so the sorting and the latest-record selection are clear to the next person who touches them.

Right now the chart builder copies `keys` into a list named `keyss`, sorts it with a comparator that, according to the existing comment, puts days newest first, and then loops over it. For each key it calls `get_last_data` and reads `dayQty` into `datas`. `get_last_data` gathers every `DPHistroyData` whose `getDataTime()` contains the day string into `xx`, using `yy` as the loop variable. It then takes the first element as `temp` and walks the list with `zz`, parsing times in the `yyyy-MM-ddHH:mm:ss` format and keeping whichever record is later. None of these names says what it holds, and `keyss` reads like a typo of `keys`.

I'll rename `keyss` to `sortedKeys`, both in the sort call and in the for loop that reads it, and `xx` to `dayDatas`. Both loop variables in `get_last_data` become `data`. Reusing `data` is fine because the two loops don't overlap in scope, and each iteration really is one history record. I'm not restructuring anything, such as merging the filter and the max search into a single pass. That would change the method's shape and risk shifting how ties or parse failures behave. This should stay a pure rename.

Edge cases stay exactly as they are. `dayDatas.get(0)` still throws if no record matches. Records with equal timestamps still leave the earlier one in place, because the comparison is strictly greater-than. A `ParseException` is still printed and skipped. Nothing outside these two methods refers to these locals, so nothing else needs to change. A test should confirm that, given several records on one day, the latest one is still returned, and that the chart's x and y data still come out oldest to newest.